The view-binding classes look up views through `R.ViewIds.tabs` and `R.ViewIds.viewpager`, which do not match the generated resource class, where view IDs live under `R.id`. The lookups need to use the standard ID references so the bindings compile and resolve the right views at runtime.

In `ExitStudentBySPListNVActivity_ViewBinding`, the constructor binds `tabs` as a `TabLayout` and `viewpager` as a `ViewPager` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.tabs` and `R.ViewIds.viewpager` as the IDs. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve, and the binding fails to compile. I only change the ID references to `R.id.tabs` and `R.id.viewpager`. The field names, the expected types and the "field 'tabs'" and "field 'viewpager'" messages stay as they are.

The same `R.ViewIds` pattern appears in many other binding classes. One of them imports `R.ViewIds` directly, so that import must become `R` as well. I should search the whole project for any remaining `ViewIds` uses. A useful check is that the project compiles and that binding this activity finds both views without throwing.